The subscribe screen's view model has fallen out of step with the billing and plan-catalog code around it. The store product model, the catalog items, the billing response codes, the repository call and the error reporter have all been renamed or reshaped, so this view model no longer compiles against them. It also still uses the older lifecycle helper to derive the displayed price. Bring the view model in line with the current APIs without changing what the user sees: the same plans, the same monthly price and the same error statuses.

Right now the view model derives `price` with `Transformations.map` over `subscriptions` and picks the first plan whose `type` is 0. It loads the catalog through `subscriptionRepository.getSkuJson2()`, and in `mapRljItems` it matches catalog items to market SKUs through `item.skuOf()`. It fills `StoreProduct` with `isTrialPeriod` and `localizationKey`, filters the posted plans on `isTrialPeriod`, and reports billing errors through `errorManager.handleError`. Those names now disagree with the code this class depends on. The catalog item exposes its store identifier as `storeProductId`; `IapCatalog.getSkusToUpdate` reads that property when it collects what to ask the store about. The other names have probably moved the same way in the product model, the repository, the error manager and the billing result type, so the work is mostly making the call sites agree.

For the price, I'll switch to the `map` extension from `androidx.lifecycle` rather than keep `Transformations.map`. It reads more naturally in Kotlin and is what the lifecycle library expects callers to use now. The lambda itself doesn't change. For the response codes, I could rewrite every reference to use `BillingResult.ResponseCode`. I'd rather import it under the alias `SubscriptionElmResponseCode`. That keeps the rest of the file, such as the keys of `billingErrorMessages` and any `when` branches, untouched, and keeps the change small and easy to review. If the codes the new enum defines differ from the old ones, the map keys will fail to compile, so the compiler will flag any mismatch.

The `StoreProduct` fields become `hasTrial` and `vendorProductName`, and the filter in the subscription load switches to `hasTrial` while keeping the same equality test against `trialAvailable`. The `type` rule stays as it is: 0 when `productId` contains "month" ignoring case, 1 otherwise. The country fallback from the user's country to "US" and then to an empty set also stays. Items with no matching market SKU are still dropped by the `mapNotNull` early return. Renaming the matching key to `storeProductId` only matters if it yields the same string `skuOf()` did. I need to check that, because a mismatch would silently empty the plan list rather than fail to build.

The error path keeps its shape. A code with an entry in `billingErrorMessages` is reported, now through `reportAppError`. A code without an entry, such as OK, reports nothing specific, and either way an ERROR `StatusMessage` is posted. Anything else that reads `isTrialPeriod` or `localizationKey` on `StoreProduct`, such as adapters or layouts, still needs a look so they compile against the new field names.

Tests should check four things. `price` emits the `priceValue` of the first type-0 plan, or null when there is none. Catalog items are paired with market details by `storeProductId`, and unmatched items are skipped. Only plans whose `hasTrial` equals the computed availability are posted. Each mapped billing code reaches `reportAppError`, and every code, mapped or not, ends in an ERROR state.